The settings content lambda casts its fourth captured value to ButtonLabel. The value passed in for that slot is now an accessibility-strings object, so the cast is wrong. The lambda should expect that type so the settings UI composes correctly instead of failing on the cast.

Inside SettingsContentLambda's invoke, one branch unpacks the captured fields. It casts first to Double, second to Function1 and third to g2.b1_2. It casts fourth to ButtonLabel and keeps it in a local named label. Then it reads the composer and the changed flags and checks composer.U before it composes. The caller now probably puts an AccessibilityStrings instance in fourth, judging by the type this branch needs. If the cast stays on ButtonLabel, it probably throws a ClassCastException as soon as this branch runs.

The fix is to swap the ButtonLabel import for app.ui11.AccessibilityStrings and cast fourth to that type. I keep the local name label so the code that reads it later stays the same. Once ButtonLabel has no other use in this file, its import can go. I still need to confirm that later uses of label call members that exist on AccessibilityStrings. A test should compose this settings content with AccessibilityStrings in that slot and check that it renders without a cast failure.